Every UI test class repeats the same boilerplate: a static import of the Midlet helper and an @After method that calls quit(). ReaderTest and BookmarkTest also each keep their own way of opening a surah from the index. I want the cleanup and surah navigation shared in one place, so tests stay short and consistent and no new test can forget to end the MIDlet.

Right now SerialTest, like StartTest, IndexTest, MenuTest, ReaderTest and BookmarkTest, statically imports everything from Midlet and declares its own tearDown annotated with @After that only calls quit(). That is copied code, and a test class that leaves it out would keep a running Quran instance into the next test. ReaderTest has a package-private open(surah) that only steps forward with key(-2). BookmarkTest's saveOnPage loops with key(-2) or key(-1) until verseIndex matches, and its gotoBookmark sets index.selected = 0 before pressing keys. I plan to drop that assignment too.

I'll make each test class extend Midlet and turn quit() into an instance method annotated with @After. JUnit runs inherited @After methods, so cleanup is automatic. The static helpers such as key, shows and start stay callable without the import. Extending a package-private class is fine because the tests share package quran. In SerialTest this means changing the class declaration, removing the static import and the org.junit.After import, and deleting tearDown. The surah-opening logic moves into Midlet as a shared open() that steps in either direction, going through the reader's indexCommand first when a reader is showing. The existing tests should keep passing unchanged as proof.